In a single-selection chip group, the check-change notification path always crashes with a NullPointerException instead of reporting the newly checked chip. Also, the last checked chip cannot be unchecked even when the group does not enforce selection. Listeners should receive the checked chip's id, and unchecking should be allowed unless selection is enforced.

When a listener is present, ChipGroupState casts it to ChipGroupHolder and takes its group. In single-selection mode it calls getCheckedChipId() and throws away the result, then throws NullPointerException unconditionally. The existing comment even says it always fails. I want the holder's own listener to get onCheckedChanged(group, group.getCheckedChipId()), so I keep the holder in a local instead of casting inline. I have to confirm that ChipGroupHolder exposes a listener field with that signature. Separately, the guard that keeps the last checked chip checked currently fires on generateChange alone, so clearing the only checked chip is always refused. It should also require selectionEnforced. I need to check that this value is in scope there.

Tests should pin down three things. First, checking a chip in a single-selection group calls the listener once with that chip's id and does not throw. Second, unchecking the only checked chip succeeds when selection is not enforced. Third, it is still refused when selection is enforced.